The lifecycle code still refers to a separate LifecycleEvent type, while lifecycle owners and registries are meant to work with the standard AndroidX Lifecycle.Event. Observer method registration and event dispatch should use Lifecycle.Event, so events from AndroidX lifecycles flow through without any mismatch.

ObserverMethodRegistry builds a map from lifecycle events to lists of observer methods. It casts each entry value of methodEvents to LifecycleEvent and uses that value as the key into hashMap. dispatchEvent also takes a LifecycleEvent parameter. Other parts of the project are moving to Lifecycle.Event: LifecycleAttacher.onStateChanged, LifecycleObserverAdapter, and the registry calls in ProcessActivityCallbacks and ComponentDialog. If the registry kept the old type, its keys and the events passed to dispatchEvent would be a different type from what callers now deliver.

So I import androidx.lifecycle.Lifecycle. I change the cast to Lifecycle.Event and make dispatchEvent take a Lifecycle.Event. The grouping logic stays as it is: look up the list, create it if it is null. I probably also need to check where methodEvents is filled, because the cast to Lifecycle.Event depends on the stored values being of that type. A test should register an annotated method for a given event and check that dispatchEvent calls it only for that event.